The detail screen for the alphabet lessons has misspelled local identifiers that make the code harder to read and search. The `onCreate` parameter is spelled `savdInstanceState` instead of the usual Android name. Inside `playOnce`, the small-letter image view is held in a variable spelled `smalBornomala`, while its partner is the correctly spelled `bigBornomala`. Please correct these spellings so the names read naturally and match Android conventions. The behaviour must not change at all: the same images and letters have to appear for every index in both the vowel and consonant sets.

Right now `onCreate` takes its `Bundle` as `savdInstanceState` and passes it straight to `super.onCreate`. That is the only use of it in the lines I'm touching. In `playOnce`, two image views come from `findViewById`. `bigBornomala` is `R.id.bornomala2` and `smalBornomala` is `R.id.bornomala`. Then `bornomalaName` is checked against "Soroborno" and "Banjonborno", ignoring case, and `currentIndex` is switched on. The vowel set covers cases 0 through 10 and the consonant set covers 0 through 39. Each case sets a picture on the big view and a letter drawable on the small view.

Nothing is broken at runtime. The problem is readability. `savdInstanceState` differs from the conventional `savedInstanceState` that anyone searching Android code would expect. `smalBornomala` sits next to `bigBornomala`, and the mismatch makes the pair look like two different ideas, which invites typos when new cases are added. Both names are local: a method parameter and a final local variable. Renaming them cannot affect any other class, layout, or resource.

I'll make the smallest rename possible. The parameter becomes `savedInstanceState` and the local becomes `smallBornomala`, with every reference in the switch blocks updated. I considered a bigger cleanup, because the two long switch statements are obviously table-shaped and could be replaced by parallel arrays of drawable IDs indexed by `currentIndex`. I'm deliberately not doing that here. It would change how out-of-range indices behave: a switch with no default silently does nothing, while an array lookup would throw. It would also mix a behavioural refactor into a pure rename. The existing comment notes that these cases are 0-based, unlike the +1 lookups in the audio methods, and that subtlety is exactly what an array conversion could get wrong. So I'll leave the comment and the structure as they are.

There are a few edge cases to watch. I have to make sure no occurrence of `smalBornomala` is missed. A leftover reference won't compile, so the compiler will catch it, but I want the rename done consistently. I also need to check the rest of the class for any other use of `savdInstanceState`. It's scoped to `onCreate`, so any remaining reference would sit inside that method, and again compilation will flag it. The resource IDs `R.id.bornomala` and `R.id.bornomala2` stay as they are. The drawable names stay too, even the odd ones like `do1` and `tooo`, because they are resource names and not part of this rename.

Nothing outside this file needs to change. Both identifiers are local, and the `@Override` signature of `onCreate` only depends on the parameter type, not its name. Any other place in the class that has similar misspellings should probably get a separate look, but I won't widen the scope without checking.

For verification, it's enough that the project compiles and that a quick check of the screen behaves the same. For both "Soroborno" and "Banjonborno", stepping through every index should show the same pair of images as before, with the small letter on `R.id.bornomala` and the picture on `R.id.bornomala2`. If there's an instrumentation test around this screen, it could assert the drawable assigned to each view at a few indices: the first, the last, and one in the middle of each set. That would pin down the mapping so a later table refactor can be checked against it.